Home now runs its ready sequence as soon as the app runs. That sequence asks for the storage permissions and copies the intro and score clips. The test harness that walks screens launches every started intent as an activity, so the system's permission request breaks app-start tests. The harness should treat that request as the box's user accepting it.

Right now `follow()` in `StartApp` pulls each `nextStartedActivity` from the shadow application and launches it as a screen. It then idles and creates surfaces for it. Once `AppEvents.liveData` starts out true, Home requests READ and WRITE external storage. That request goes out as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". It is not an activity of ours, so launching it and treating it as a screen is wrong. On the box, the system shows a dialog and the user accepts it.

I'll rewrite the one-line loop as a block. When an intent carries that action, I call the shared `grantStoragePermissions()` helper instead of launching it. Every other intent still gets launched and added to `screens`. The trimming of finishing screens afterwards stays as it is. Other tests that start Home directly grant the permissions up front, and HomeActivityTest checks what gets requested and that the clips are copied. The start-app test should show that the flow goes on past the request without adding a stray screen.